The sales workspace screen renders all of its labels, status lines, error messages and dialog text through a text entry point whose owner's name suggests it supplies colors, not text. That makes the screen hard to read and maintain: anyone looking for where text is drawn is pointed at the wrong place. The screen's text should be drawn through the project's proper text component. Every label, error, progress caption, dialog title and body must look and behave exactly as it does now: same strings, colors, weights, styles, line limits and recomposition flags.

Every piece of visible text in SalesWorkspaceLambda goes through TextColorProvider.text. That covers the document header, the load error and "preparing" caption, the pending-products title, the summary and duplicate count, the parse status, elapsed time and error lines, the dialog titles, the AI progress reminder with its guidance and action rows, the close-able header with its two-line subtitle, and the reconciliation-range header. Each call passes the same long positional list: string, modifier, color, a size-like long, weight, more longs and nulls, max lines, soft wrap, overflow, a style, the composer, two changed-flag ints and a defaults bitmask such as 262138 or 131006. The behaviour is fine. The problem is the owner. A class called TextColorProvider reads like a color source, so the call sites describe something other than what they do.

The fix is to point these calls at TextComposable.text, which is where the text composable belongs by name. I am not rewriting the arguments. The color values such as Colors.fromArgb(4291314998L) and the palette's muted and error colors stay. So do TextWeight.medium and semiBold, the title, body, subtitle and headline styles from the TypeScale local, the max-lines value of 2 on the subtitle, and all the changed and defaults masks. Those masks encode which parameters are defaulted and which are known stable. Any change to them would quietly alter defaulting or skipping behaviour, so the argument lists stay identical and only the receiver changes.

I considered keeping TextColorProvider.text as a forwarding alias, or adding a static import so the call sites read as a bare text(...). The alias keeps the misleading name alive at every call site, which is the thing I want gone. A bare static import hides which component is used in a file that already calls several similar helpers, including ActionButton.text. Naming TextComposable explicitly at each site is the clearest option and costs nothing at runtime.

The main risk is signature drift. TextComposable.text must accept exactly the same parameter order and types, including the trailing int triple, or the masks will bind to the wrong slots. It should also either be the implementation TextColorProvider.text currently delegates to, or do the same thing. I still need to check both declarations side by side, particularly the overload used with a non-null modifier (titleModifier in the dialog row) and the one with nonzero max lines and overflow (the subtitle call with 24960 as the second flag). The surrounding group keys, including startReplaceGroup with its fixed ids and the paired endGroup(false) calls, are untouched. Group structure therefore stays balanced as the existing comments describe.

This file is the only one I am editing. Other screens probably still call TextColorProvider.text, and that needs a look before anyone considers removing it. Until then it has to keep compiling and keep working for them. I also need to make sure no import of TextColorProvider becomes unused here in a way the build treats as an error, and that TextComposable resolves from this package.

For verification, compiling is the first gate, since a signature mismatch would show up there. Beyond that, a UI test or snapshot of the workspace states should pin down the rendered output. The states to cover are loading with the progress caption, load error, the pending products with duplicates present and absent, parsing with and without sorted-image counts, the AI reminder with an error or with a plan, and the reconciliation header. In each, the text, color and weight should match the current rendering, and the subtitle should still truncate at two lines.